Several callback classes implement a project-local one-argument function interface, imported in some places from `wb` and in others from `functions`, instead of the standard Kotlin function type. Because of this, these callbacks cannot be passed straight to Kotlin APIs that expect an ordinary lambda. They should all implement Kotlin's standard one-argument function type.

`BroadcastGiftLayoutUpdater` holds five ints, a view and a selector. It implements `wb.OneArgFunction` with a raw `invoke(Object)`. That method switches on `viewType`: 0 targets `BigNumLuckyGiftBroadcastView`, and any other value targets `LuckyGiftBroadcastView`. The argument is expected to be a `ConstraintLayout.LayoutParams`. The trouble is the interface itself. Some sibling callbacks import `OneArgFunction` from `wb` and others from `functions`, so the code uses two non-standard copies of the same idea. I'm replacing each with `kotlin.jvm.functions.Function1`. It has the same single `invoke(Object)` shape, so the body stays as it is. The class keeps the raw type, which matches the generic-less use today. Only the import, the `implements` clause and the `@Override` comment change.

The same swap has to happen in every other implementer. In Kotlin files the raw uses become `Function1<Any?, Any?>`, and the generic ones keep their type arguments. `ErrorConsumer` also moves to the RxJava `Consumer`. Callers that declare parameters as `OneArgFunction` probably need a look too. A test should check that `invoke` with `ConstraintLayout.LayoutParams` still runs the right branch for `viewType` 0 and for other values.